When I open another user's profile, the trips tab is empty. The screen loads that person's dreams, checked-off dreams, friends and activities, but it never asks for their trips. Trips only show up if something else happens to deliver them. I'd like a friend's profile to list the trips I'm allowed to see, so trips they keep private stay hidden. Opening one of those trips should present it as another person's public trip, not as one of my own. Right now, browsing a friend's travels is simply missing from their profile.

Today the profile screen for another user starts four requests in onViewCreated: two WSUserDreams calls, WSFriends and WSFriendsActivities. They run in parallel, and each callback fills its own list. The class already implements WSTrips.WSTripsResponse, and the class comment says trips arrive only through responseWSTrips, which this class never requests. WSTrips itself only has a constructor that hits "trips/", meaning the signed-in user's own trips. So the trip tab depends on a callback that nothing in this screen triggers, and that is why it stays empty.

The fix is to fetch trips for this profile. WSTrips needs a second constructor that takes a userId and calls "users/{id}/trips/". That returns one user's trips filtered to what the signed-in user may see. Reusing the existing no-argument endpoint would be wrong, because it would show my trips on someone else's profile. The new call joins the others in onViewCreated and goes through FragmentHelper.getNewProgress like the rest. The comment needs updating to say five parallel requests, and the class comment should say that the visible trips arrive through responseWSTrips.

Opening a trip also matters. Both paths, the click on a TripEntity tag and the result handler, currently do FragmentHelper.addPage with a bare new NewTripDetail and an "entity" argument. That gives the detail screen no idea that the trip belongs to someone else. I want to build it with a NewTripDetail.newInstance(trip, isOtherUser) factory, so the detail screen can switch to its public-trip presentation. That factory and the public-trip handling inside NewTripDetail still need to be written or checked. isOtherUser compares userId against TBSession's signed-in id. If someone lands on their own profile through this screen, the flag is false and the trip opens normally. I compare with != on what are probably primitive longs. If either side turns out to be boxed, that comparison needs another look.

A test should open a friend's profile, switch to the trip tab, and assert two things. A private trip such as "Bruno's secret spot" is absent, and a public one such as "Surf week" is listed. Clicking that row's dream_cool_center should push a NewTripDetail onto the stack, and that page should eventually show assign_public_trip as visible. This confirms both the fetch and the public-trip flag reach the detail screen.